Several activities rely on bare magic values. Dialog id 0 means the back-button dialog. Tab index 0 means the hot mode tab. The string "N/A" marks a log row or sender with no matched contact. A zero notify option means notifications are off. These values are repeated across files and must agree by coincidence. Replace them with named, shared definitions so the code reads clearly and the files cannot drift apart.

In IconMenuActivity, onCreateDialog handles case 0 as the back-button dialog. On first build it switches to tab 0 through HotlineTabActivity.setCurrentTab and then calls DialogUtils.createBackBtnDialog. SettingsActivity and LogActivity call showDialog(0) and expect that same dialog. returnColors greys a row when its title equals the literal "N/A", and SmsDialogActivity writes that same literal for unmatched senders. If any one of these copies changes, the rows stop being greyed or the wrong dialog opens, and the compiler gives no warning. Comments like "Dialog 0 is the back-button dialog" exist only to explain the bare numbers.

I'll refer to the dialog id through DialogUtils and the tab index through HotlineTabActivity. The "N/A" marker will belong to CallTextCursorAdapter, since that is where log rows are built. The dialog id has to be a compile-time constant so it still works as a switch case label. Keeping the same underlying values means cached dialogs and stored notify_option rows behave as before. I still need to check that nothing else calls showDialog(0) or compares against "N/A". A test should pin the round trip: an unmatched SMS sender's title makes returnColors apply the grey colours.